The "Contact Us" screen shows the About Us page instead of the contact information page. Users who open Contact Us to find out how to reach the company get the wrong content. That screen should load the contact page, and the offline fallback should stay as it is.

In ConstractUsPageActivity, when NetworkUtils.isConnected() is true, the BridgeWebView loads Constant.baseUrl_h5 plus Constant.aboutUs with the token appended. That points the contact screen at the about page. It is probably a copy-paste from the About Us activity. When offline, it loads the bundled error.html, and that branch is correct. The fix is to build the URL from a contact-specific path constant instead of aboutUs. I'll keep the same baseUrl_h5 prefix and the same "?token=$token" query so the H5 side still gets the user's token.

I need to confirm that Constant has a contactUs entry with the right H5 path, and add it if it doesn't. I also have to check that the About Us activity still uses aboutUs. Nothing else in this activity needs to change.

A manual check should cover two cases. Online, the contact screen requests the contact path with the token. Offline, it still shows error.html.